Images with a ".jfif" extension are loaded as animated GIFs, for both remote URLs and local file paths. JFIF is a still JPEG format, so these images do not show properly. They should be loaded like any other still image, through the normal request chain with the shared request options.

In the image loader, the GIF branch is chosen by a case-sensitive suffix check. That check matches ".gif" or ".jfif", and it is done the same way for "http" URLs and for local paths. A match forces Glide's asGif() chain, with DiskCacheStrategy.ALL and the placeholder/error set inline. A ".jfif" file is a JPEG, not an animated GIF, so decoding it as a GIF probably fails and the user sees the placeholder. Dropping ".jfif" from both conditions sends these files to the default load().apply(requestOptions) path, which handles still images.

I am not adding a separate ".jfif" branch, because the default chain already does what is needed. The check stays case-sensitive, so ".GIF" still takes the default path, as it does today. The remote and local branches need identical edits. A test should confirm that a ".jfif" URL and a ".jfif" file path both use the requestOptions chain, and that ".gif" still uses asGif().